When ads manager setup throws a RemoteException during initialization, the failure is silently swallowed and startup carries on with no trace. We want the failure recorded in the ads log so setup problems can be diagnosed, while initialization still continues as it does today.

Inside the synchronized block on core.managerLock, the manager setup calls are wrapped in a try with an empty catch for RemoteException. When setup fails, nothing is recorded. Execution then moves on to B7.a(mainApplication) and the executor selection. That continue-on-failure behaviour is intended, and the comment above the block says so. The only gap is visibility: a broken manager is indistinguishable from a healthy one.

I could rethrow or abort initialization, but that would change the documented contract and could break callers that rely on startup finishing. So I'll keep the catch and just log the exception through AdsLog.info, including the exception text. I'll also update the comment to say the exception is logged rather than swallowed. Because the log call sits inside the lock, it should stay cheap. A test should make setup throw a RemoteException, then check that a log entry appears and that initialization still proceeds past the block.